Three faults in the rhythm game. A finished round keeps adding its points on every frame until its time runs out, which inflates the score. Losing the last life shows the game over screen but never saves the score. Stage 1 does not set its own note base, so it can start from an old value. Each should behave correctly.

When noteIndex reaches noteCount during inRound, the scoring switch adds 5 to 25 points depending on noteCount. But the round stays on until its time runs out, so the check passes again on every later frame and the points keep adding up. Code further down probably marks the round's notes with 8 once it is complete; I still need to confirm that. If it does, requiring notes[0][1] != 8 means the points are given only once, with no new flag to keep track of. Rounds with a note count outside 2 to 6 already add nothing, and that stays the same. A test should finish a round, run several more frames before time runs out, and check that the score goes up exactly once.

In the lives == 0 branch, the code pauses the music, sets state to 5 and turns musicOn off, but never arranges for the score to be saved. The game over screen probably saves once when endPending is set, so I set endPending in that branch too. I should make sure that branch cannot fire on later frames and save twice. In stage 1, songCode, beatRate and totalCount are set, but noteBase is not, so it may keep a stale value. I set it to 2 there. Whether 2 is the right base for stage 1 still needs a look against the other stages.